The permission launcher in NotificationToggleAction2 and the related notification and permission classes is typed with the opaque `f.g_2<String>`. That makes it unclear what these classes expect. They should take the standard AndroidX activity-result launcher directly, so callers and readers know it launches a permission request.

Today NotificationToggleAction2 imports `f.g_2` and declares `permissionLauncher: g_2<String>`. It holds that launcher next to the context, the PermissionsManager scheduler, the ComposeParams, the MealNotificationModel and a case index. The type name says nothing about what it is. Judging by how it is passed around with a String type argument, it is probably a launcher for permission requests. The fix is to import `androidx.activity.result.ActivityResultLauncher` and use `ActivityResultLauncher<String>` as the property type. I am not wrapping it or adding a typealias, since the real framework type is what callers already hold.

The same type has to change everywhere the launcher flows. That includes NotificationToggleAction, PermissionPromptContent, and the cast in MealDayContent that feeds DispatchAction. Otherwise the constructors will not line up. Other uses of `g_2` still need a look. Behavior should be unchanged, so the check is a compile plus confirming that toggling a notification still triggers the permission request.